The shared enter transition crashes when its start or end values are missing, or when either has no recorded Y_PROP, because those values are cast straight to Float. In that case it should skip the animation without throwing, so the screen change never takes the app down.

Right now the transition reads startY and endY from the transition values with a plain `as Float` cast. When startValues or endValues is null, the safe-call chain yields null, and `as Float` throws on it. When the map simply has no Y_PROP entry, the result is the same. The comment above even admits this. So a transition that the framework calls without captured values, or with values missing the key, crashes instead of quietly doing nothing.

I'll switch both reads to a safe `as? Float` and bail out with `return null`, since returning no animator is the normal way a Transition declines to animate. Wrapping the whole method in a try/catch would also hide real bugs, so I won't do that. Guarding only startValues and endValues for null would still miss the case where the key is missing. The earlier findViewById lookups already use safe calls, so nothing else needs changing. The comment should now describe the new behaviour. A test should check that null startValues, null endValues, and values missing Y_PROP each return null without throwing, and that valid values still produce an animator.